The screens' companion objects are typed by several separate classes spread across different packages, such as screens, launch, navigation, common and core. Callers of the same kind of helper import it from different places. There should be a single companion type that every screen and listener uses, so that opening a screen works one consistent way.

EffectSeekBarListener imports screens.ScreenCompanion only to give a type to a local that reads BeautyEffectActivity.companion in the drag path. RegisterClickListener does the same in every branch of its switch. Other listeners pull a same-named ActivityCompanion from launch, navigation, common or core. The goal is one class, eltafen.ActivityCompanion. Each instance carries a kind that maps to a screen class name, and start, launch, open, startLogin and the other entry points all open that screen. Once BeautyEffectActivity.companion is declared as that type, every place that stores it in a local has to change too.

This file only needs the new import and the new local type. The seek bar behaviour stays the same: during the drag it still just shows progressText and updates labels. I keep the local rather than deleting it, so the edit stays minimal. The screens' companion fields, and any remaining imports of the old packages, probably still need checking. A test should pin that the beauty kind (16) starts BeautyEffectActivity and passes the picked image as imageUrl.